The photo viewer breaks on a Tumblr blog that has exactly one post. The first read of such a blog works, but once the viewer knows the blog's post count, the next read tries to start at a random offset. For a one-post blog there is nothing to choose between, so the later read goes wrong instead of showing the single photo again. A blog with one photo should keep returning that photo on every read, just as larger blogs keep working. A regression test against a stubbed read API should cover this case.

In `Tumbltest`, the read URL starts as `http://` plus the host plus `/api/read?type=photo`. When `total > 0`, it adds `&num=50&start=` with an offset from `getRandom(total)`. `total` is probably zero before the first response and is then filled from the `posts total` attribute. So the first call to `getImageList()` reads from the beginning, and every later call picks a random start. When `total` is 1, the code asks `getRandom` for a random value over a single post. That probably either fails or gives an offset that leaves nothing to read. I still need to check what `getRandom` does at that bound.

The smallest correct fix is to raise the threshold to `total > 1`. A random start only makes sense with at least two posts to choose from. A one-post blog is then read from the start, as it is on the first call. I could make `getRandom` handle 1 instead, but it may have other callers. Also, the real point is that no random page exists here, so the decision belongs where the start offset is chosen. I'll add a short comment so the `> 1` doesn't look like an off-by-one slip.

For the edge cases: zero (unknown or empty) keeps reading from the start, as before. One now also reads from the start. Two and up still use a random start, exactly as they do today.

The test needs a second call to `getImageList()`, because only that call sees the stored `total`. The existing test already builds a loopback `HttpServer` on `PROXY_PORT` with an inline XML body. I'll pull that setup into a small static helper that takes the list text and returns the started server. Then the existing photo-filter test and the new one can share it, each stopping the server in `finally`. The stub answers every path the same way, whatever the query string. So the new test pins down the client's behaviour: a blog whose list says `total="1"` with one photo post `7` must still map `7` to its photo URL on the second call.